The shop and item-use screens hardcode three game-balance numbers: the sell price is the buy price divided by 5, using an item costs 5 points of fetch (stamina), and a stack is capped at 99. These are spread across the sell, buy, quantity and use-item paths, and the use-item screen also draws the cost. Tuning any of them means hunting down every literal and risking a mismatch, such as a screen showing one cost while another is charged. The UI should take these values from the shared game configuration, with no change to current behaviour.

In S_CUI the sale flow uses the literal 5 in three places. It sets m_SaleMoney to item.m_Price / 5 when a sale starts. It recomputes m_SaleMoney in the quantity picker, where the divisor is 1 for STATE_SHOP_BUY and 5 otherwise. It pays out (item.m_Price / 5) * m_businessNum when the sale is confirmed. The use-item path checks m_GameApp.m_fetch < 5, calls AddFetch(-5, false), and the fetch panel calls CTool.drawNumber with 5. The buy path allows buying only while item.m_Count < 99, and the quantity picker caps a purchase at 99 - item.m_Count.

The problem is not a wrong result today. The same concept is written as a bare number in several places. If someone changes the sell ratio in one spot but misses the payout, the preview and the gold actually paid disagree. If the fetch check and the deduction drift apart, a use could be allowed that drives fetch negative, or the panel could show a cost that isn't charged. The two 5s are also different rules that happen to share a value, which makes a blind search-and-replace dangerous.

I plan to route each use through a named value on Info, the class this file already uses for text indices such as Info.TEXT_CANTSALE. The names are SALE_PRICE for the sell divisor, USE_PRO_NEED_FETCH for the per-use fetch cost, and MAX_ITEM for the stack cap. No other file changes with this edit, so these must already exist on Info. I will check their values before relying on them, since behaviour must stay identical. I am keeping the constants on Info rather than adding private statics in S_CUI because other screens probably need the same limits. Still, those other screens need a look rather than an assumption.

Keeping the arithmetic shape matters. The sell price stays an integer division of the unit price followed by multiplication by the count, so truncation per unit is unchanged. In the picker, the buy branch keeps its divisor of 1. The fetch check stays a strict less-than against the same value that is deducted, so exactly USE_PRO_NEED_FETCH fetch still allows one use. The buy guard stays a strict less-than against MAX_ITEM, and max stays MAX_ITEM - item.m_Count. At the cap, the picker therefore never offers a positive quantity. The sell-side max of m_Count - m_Equip is a different rule and stays as it is.

Several comments still spell out 5 and 99, such as the note on the use cost and the note on the buy cap. They remain accurate only while the constants keep those values. I will leave them for now, but they should eventually describe the rule rather than the number. Other literal 99s or 5s elsewhere in the project that mean the same thing probably deserve the same treatment later.

A test should pin down the current behaviour. Selling one item priced at 3 pays 3 / SALE_PRICE gold, and the picker preview for several units matches the confirmed payout. Using an item with fetch exactly equal to USE_PRO_NEED_FETCH succeeds and leaves zero, while one less triggers the shortage path. Buying stops at MAX_ITEM, and the buy quantity limit equals MAX_ITEM minus the current count. A further check should confirm that the drawn fetch cost equals the amount deducted.